The toolbar click-listener adapters, starting with the one for LayoutEcomToolbarWithDropdownBindingImpl.OnClickListenerImpl2, are still written against an older set of helper types for their marker interface, property-id reading, property-name writing and nested adapter lookup. The rest of the serialization layer uses a different shared set of helpers, so these adapters no longer fit in and risk not compiling or not being registered with the others. They should use the same helpers as their siblings. The JSON they write and read must not change, so stored data keeps round-tripping.

Right now the adapter implements SerializedTypeMarker and holds a PropertyIdReader and a PropertyNameWriter, both passed into its constructor next to the Gson. On write it opens an object. If the listener's value field is not the listener itself, it writes a name id of 4189 through writeName and hands the model to whatever TypeAdapterLookup.adapterFor returns for EcomToolbarNormalModel. On read it loops over properties, gets each id from readId, peeks for a null token and compares the id with 6330. The logic is fine. What is out of step is the set of collaborators it uses.

The shared helpers in package o are the ones the other adapters are moving to: CallbackRegistry2 as the marker interface, FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter for nested values. I want to swap each old reference for its counterpart one for one: the implemented interface, the two field types, the constructor parameters, the local copies in write and read, and the three call sites. I could keep the old types and add a thin bridge to the new ones. But that leaves two parallel sets of helpers and makes every adapter pay for an extra hop, so a plain rename is cleaner. Whatever builds these adapters will need to pass the new reader and writer types. That construction site probably lives in the registration code and still needs a look. The sibling adapters for the search toolbar, the normal toolbar and the nutrition plan activity-level fragment get the same treatment so they all agree.

Nothing about the output should move. The numeric ids 4189 and 6330 stay exactly as they are, and so do the self-reference check on castedValue.value, the null peek and the construction of a fresh OnClickListenerImpl2. A null value field still passes the identity check and is written under the key, as it is today. I also need to confirm that writeFieldName and readFieldId read and write ids the same way the old writeName and readId did. Otherwise the renamed adapter would write different JSON while looking identical.

A test should serialize a listener holding a non-null EcomToolbarNormalModel and check that the key for id 4189 appears with the model's JSON. It should check that a listener whose value is itself gives an empty object, and that a null value is written explicitly. On the read side, an input carrying id 6330 should fill in the model, a null token there should be handled, and unknown ids should not break the loop. Running the same cases against the sibling adapters shows the whole group still behaves the same.